The chat detail screen resolves colours and drawables through an oddly named helper class, `m.a.e.a.d_2`, which has cryptic methods `c` and `f`. This affects the send button's enabled and disabled text colours, the "more" icon in the toolbar, the emoji button icon, the input cursor drawable and the chat list background. The calls are hard to read and unclear in intent. We want these lookups to go through the skin-support library's own resource API in a readable way, so the screen follows the active skin consistently with the other screens being updated alongside it.

Right now `ChatDetailActivity` reads colours with `m.a.e.a.d_2.c(context, id)` and drawables with `m.a.e.a.d_2.f(context, id)`. It uses these in six places. The `afterTextChanged` watcher switches the send button between `R.color.work_c5` and `R.color.c4` and enables or disables it. `setRightImg` takes `R.drawable.ic_news_more` for the blacklist entry. `onBackPressed` resets the emoji button to `R.drawable.ic_comments_face` when it hides the emoji panel. `initChatList` sets the cursor drawable on API Q and above and the `R.color.news_b1` background on the chat list. The `d_2` name tells a reader nothing about what it does, which is the real problem here.

The other activities and `SearchView` changing alongside this are all moving to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` from `skin.support.content.res`. `SearchView` already extends `SkinCompatFrameLayout`, so the project clearly depends on that library. I'll do the same here: import `SkinCompatResources` and swap each `c` call for `getColor` and each `f` call for `getDrawable`, keeping the same context and resource id. One option would be to keep `d_2` and just wrap or rename it. But going straight to the library API is what the sibling files do, and it leaves nothing unclear behind. Plain `ContextCompat` is not the right choice either, because it would probably ignore the active skin.

This file uses fully qualified `m.a.e.a.d_2` calls rather than an import, so there is no old import to delete. I only add the new one. The context argument stays `activity` inside anonymous listeners and `this` in `initChatList`, matching what is there today. The `SDK_INT >= Q` guard around `setTextCursorDrawable` stays, because that method is still API 29 only. The send button logic itself is unchanged: the text-empty check, the two colours and the `setEnabled` toggling stay as they are.

I should search the rest of this file and the project for remaining `d_2.c` and `d_2.f` usages, since other files are being converted too. Once nothing references `d_2`, whether it can be dropped still needs a look. I'm assuming the replacement returns the same resolved values under the default skin. That is worth a quick check for the cursor drawable and the `news_b1` background.

For testing, I'd pin down that typing into `inputEdit` makes `sendButton` enabled with the `work_c5` colour, and clearing the text makes it disabled with `c4`, both under the default skin. Pressing back with the emoji panel visible should hide the panel and restore the `ic_comments_face` icon rather than finishing the activity. Under an alternate skin, the chat list background should pick up the skinned `news_b1`.